PermissionUtils offers several entry points that do the same thing: a list-taking `request`, `requestInActivity`, and a single-permission `request`. Callers such as the contacts and storage helpers pick between them arbitrarily. The API should collapse to one `request` name for activities, keeping the single-permission and fragment convenience calls.

Today the list-taking `request` does nothing but forward to `requestInActivity`, with identical parameters. The single-permission `request` and `requestInFragment` also forward there. `requestInActivity` holds the real logic. It filters out permissions already granted and answers `onConfirm` at once when none are missing. Otherwise it marks the missing ones as asked in the "permissions_asked" preferences before requesting. Having two names for one operation invites drift and confusion. So I fold the body into the list-taking `request` and drop `requestInActivity`. I keep `request` because it is the shortest name and it reads naturally beside the single-permission overload.

The single-permission overload and `requestInFragment` then delegate to the list `request`. Kotlin resolves the overload by the List parameter, so nothing recurses. Every caller of `requestInActivity` must be switched to `request`, including ContactsLoader and StoragePermissionHelper, and I still need to search the project for any others. A test should show three things: behaviour is unchanged when all permissions are granted, only the missing ones are recorded as asked, and each overload reaches the same path.